The vehicle-status update step no longer lines up with the current vehicle data manager and vehicle model. It still reaches the DAO, the model builder, the expiring-data initialisation and the vehicle's movement-status and expiry fields through member names that no longer match, so it fails to build. It also insists on a mutable list of status counts even though it only reads them, which forces callers to hand over mutable data. I want this step brought back in line with the current APIs, accepting a read-only list, while keeping exactly the same update, insert and delete behaviour.

Right now UpdateVehicleStatusContinuation takes a MutableList<VehicleStatusCount> and talks to VehicleFragmentDataManager through getVehiclesDao(), createVehicleModel(...) and initialiseExpiring(). On each vehicle it calls vehicleMovementStatus?.setMovementStatus(...) and assigns expired. The manager and the vehicle model probably now expose these as a dao property, buildVehicleModel, initialiseExpiringVehicles, a movementStatus property and isExpired. The sibling coroutines, IsInvalidVehicleCoroutine and OnDataReceivedCoroutine, are being moved to the same manager surface. They are also switching to the plain suspend (CoroutineScope) function-type form that this class already uses. So the fix is to follow the renames here rather than keep old aliases on the manager.

The list parameter is only iterated, never changed, so it can be List. Any caller passing a MutableList still compiles, and read-only sources can be passed without copying. I'd rather narrow the type than add a defensive copy at the call sites.

I want behaviour to stay the same, so I'm keeping every condition as it is. Stored data is deleted unless the ALL entry has non-null vehicles whose count equals the stored list's size. The ALL entry's own vehicles are still never written. Vehicles without an id are still skipped. A vehicle that passes doesVehicleExists but comes back null from getVehicleByIdAsync still gets no write. Turning the movement-status setter call into a property assignment after a safe call keeps the null case the same: when vehicleMovementStatus is null, nothing happens. The batch insert still runs only when the collected list is non-empty. Expiring initialisation still runs afterwards regardless. Any other callers of the old manager names still need a look so nothing else breaks.

A test should check three things. A size mismatch, or null vehicles on the ALL entry, clears stored data, while a matching size keeps it. Existing vehicles get their number, movement status, isExpired, hasSubscription and isGpsInstalled updated in place, and unknown ones are built and inserted. The expiring initialisation fires even when nothing was inserted.